The Touristic skin constructors still call their String and boolean parameters textSettings and isPostProcessing. Those names no longer describe the values passed in, a skin name and an offline-availability flag. This misleads readers and callers. The names should match what the values mean.

Each Touristic skin constructor (Touristic_1 through Touristic_5) takes a String and a boolean and hands them straight to the SkinsBase constructor. It never reads them itself. The names textSettings and isPostProcessing don't fit what callers pass, which is the skin's name and whether it is available offline. So I'm renaming them to skinName and isAvailableOffline in every subclass, and that includes Touristic_4. Its body still sets up the 0.165-of-width strip with R.drawable.skin_red_from_to and calls addViews().

This is only a rename. Argument order and types stay the same, so existing call sites compile unchanged. The SkinsBase constructor's own parameter names and any fields it stores probably need the same treatment for consistency, and I still need to check them. A test only has to confirm that each skin still builds and passes both values through to SkinsBase unchanged.